The profile wallet header layout now includes extra views: a description text, an elixir balance area (a background, a container and a text) and a frozen-state icon and tip. The generated binding for this header does not know about any of them. Code that uses the binding cannot reach these views, so the wallet header cannot show the elixir balance or tell the user that the account is frozen. The binding should expose each of these views, with the correct widget type, next to the fields it already has. Other screens receive the same treatment in this change.

Today `ProfileWalletHeadBindingImpl` calls `ViewDataBinding.mapBindings` with a slot count of 21. Its private constructor casts slots 0 through 9, which are the views carrying binding expressions, and also slots 19 and 20, passing them all to the `ProfileWalletHeadBinding` super constructor. The comment says slots 10 to 20 are plain ids registered in `viewIdMap`. Any view in the layout whose id is not in that map gets no slot, so the binding cannot hand it out. That explains why the new ace views are out of reach.

The fix follows the pattern the class already uses. I register each new id in `viewIdMap` at the next free indexes, 21 through 26: `ace_desc_text`, `ace_elixir_background`, `ace_elixir_layout`, `ace_elixir_text`, `ace_frozen_icon` and `ace_frozen_tip`. I raise the `mapBindings` count to 27, one more than the highest index, so the array can hold them. Then I cast those slots as TextView, View, FrameLayout, TextView, ImageView and TextView and append them to the super call. I put the registrations in a static block at the end of the class. Static initializers run in textual order, so `viewIdMap` should already exist and hold its earlier entries when this block runs. I still need to confirm that the field is declared and initialised above that point. I keep this separate from the expression slots on purpose. These views have no binding expressions, so the dirty-flag handling and `invalidateAll` stay as they are.

Several other things have to match. `ProfileWalletHeadBinding` needs a constructor that takes the six extra parameters in this order, with fields of matching types. The layout XML needs these ids on widgets of exactly these classes, or the casts will fail at inflation. The slot count and the highest registered index must stay in step: a count that is too small would make `mapBindings` index past the end of its array. The existing comment about slots 0 to 20 will no longer describe the full map.

A test should inflate the wallet header and check three things. Each of the six new fields must be non-null and of the expected type. The existing fields, such as the ones from slots 19 and 20, must still resolve to the same views. Finally, the new indexes must not collide with any index already in use.